The recharge screen, along with the withdraw, bank-card and registration screens, still reads the logged-in user's id, real name and ID-card number from the older user manager, and listens for user changes through that manager's listener interface. Meanwhile the rest of the app relies on the user-info object. Keeping two sources of user state means these screens can show or send stale details, such as a wrong id on bank-card, recharge or withdraw requests, or a wrong name on the payment order. These screens should use the same user data and change notifications as everything else.

Today the recharge activity uses the user manager in several places. In `init` it checks that `UserManager.getInstance().getUserId()` is not blank, then sends the OPT "98" request to load bank cards. It also registers `infoLi`, a `com.branero.puppymoney.c.UserChangeListener`, through `addListener`. On a change, that listener repeats the same card load. `initDate` fills the name field from `getRealName()`. The submit handler sends OPT "196" with the manager's user id. The payment order takes `setId_no` and `setAcct_name` from the manager's `getIdNo()` and `getRealName()`. `onDestroy` calls `removeListener`.

The problem is that the app keeps user state in two places. If login and profile updates feed `UserInfo`, the manager's copy can lag behind or stay empty. In this activity that would leave the card list unloaded, blank the displayed name, or put the wrong account holder on the order. I want every read and every subscription here to go through `UserInfo.getInfo()` and the `UserInfoChangeListener` in the callback package.

I'm doing a direct, one-for-one replacement rather than introducing a local helper or caching the id in a field. The file already writes the entity class with its fully qualified name at every use, so I keep that style. The only import that changes is the listener interface. `getUserId` on `UserInfo` takes a context, and I pass `RechargeActivity.this` everywhere. I don't cache the result, because the listener exists so that later calls see the new user. `getRealName()` maps to `getName()`, and `getIdNo()` keeps its name. The listener's `onChange` parameter changes type to `UserInfo`, and its body keeps the same blank check and request. Registration uses `setOnDataChangeListener`, and unregistration uses `removeDataChangeListener`.

The registration method's name worries me a little. "set" could mean a single slot, not a list. The withdraw, bank-card and registration activities make the same change and can be alive at the same time. If the slot is single, the last screen to register wins, and one screen's `onDestroy` could drop another's listener. I need to check `UserInfo` before relying on this. Another open question is whether `getUserId(context)` can return something different from what the old manager returned, for example a value restored from storage. The blank check still guards the card load. The submit request and the order fields do not check for a blank id.

The same migration has to go across the other screens that used the manager. The withdraw activity needs it for its OPT "197" loads and listener. The bank-card activity needs it for the OPT "98" load, the OPT "186" delete and `sessionListener`. The registration activity needs it for OPT "211" and its change listener. Once the last caller has moved, I should search for remaining uses of `UserManager` and `com.branero.puppymoney.c.UserChangeListener`. Then I can decide whether the old types can go.

A test should pin down the following. A user change delivered through `UserInfo` makes the recharge screen request cards with the current id. No card request goes out when the id is blank. After `onDestroy`, the activity no longer receives changes. While it still runs, another registered screen keeps receiving them. The built payment order should carry `getIdNo()` and `getName()` from `UserInfo`, and the recharge request should carry `UserInfo`'s user id.